In HealthActivity, the local variable that holds the result of HealthSync.sources(this) is named `uat`. The name is unclear and says nothing about what it contains. It should be renamed to describe the list of Health Connect sources, so the screen code is easier to read and maintain. What users see must stay exactly the same.

Right now HealthActivity calls HealthSync.sources(this) and stores the result in a local called `uat`. That value feeds one page.text call. If it is empty, the text tells the user to turn on sharing with Health Connect. Otherwise it builds "In Health Connect, last 7 days:" followed by each entry as a bulleted line, then the note about missing apps and App priority. The short `uat` name gives a reader no idea that these are the readings' sources, so I'm renaming it `sources` to match the function it comes from.

This is a pure rename within one scope. The two uses, isEmpty() and joinToString, must both change, and nothing outside this block refers to the local. I'm leaving the strings, the faint flag and the logic alone, so there is no new behaviour to test. A compile plus a quick look at the health page, once with sources and once without, is enough to confirm nothing shifted.